Long recent-search keywords show shortened in the list, with their first ten characters and "...". Tapping or deleting such a row sends that shortened label instead of the real keyword. The search then runs on the wrong text, and the delete does not remove the stored keyword. Both actions should use the full keyword.

Right now RecentKeywordClickListener reads holder.keywordText.text and casts it to String, for both mode 0 ("insert") and the other mode ("delete"). The adapter puts a display form into that TextView. When an item is longer than the limit, it becomes item.substring(0, 10) + "...". So for long keywords the listener hands the label to the callback, not the stored value. The search and the delete then get a string that does not match the stored keyword, so a delete probably leaves the entry behind. The cast is also fragile, because it assumes the text is a plain String.

I'll look the keyword up in adapter.items using holder.bindingAdapterPosition. Then the whole keyword comes from the data, not from the view. A reverse mapping from the label would fail for keywords that share the same first ten characters. The adapter comment needs updating to say that both modes pass the whole keyword. A test should save a keyword longer than ten characters and check that the label shows "linen wrap...". It should then delete that row through its delete icon and confirm that exactly "linen wrap dress" leaves storage while the others stay in order.